In SessionFactoryController, both loops that walk the configuration's class mappings take each entry into a throwaway local variable typed Object and only then cast it to PersistentClass to reach its table. This is clutter. The loops should read more directly, with no change in behaviour.

Two loops iterate cfg.getClassMappings(), a raw Iterator. The first renames each table through tableNameCraft.craft(name, id). The second works on index names before buildIdConfiguration renames the table. Each loop binds next() to a final Object named obj, and obj is used only in the very next statement, where it is cast to PersistentClass and asked for getTable(). The intermediate variable adds nothing, so I will fold the cast onto classMappings.next() and take getTable() directly.

I am not switching to generics or a typed loop. The iterator is raw and the cast is needed either way, so keeping the shape and cutting one line per loop is the smallest edit. Behaviour stays identical: next() is still called exactly once per iteration, and a non-PersistentClass entry still fails with a ClassCastException at the same point. Nothing else in the loop bodies needs to change. Existing tests covering table renaming and index naming should pass unchanged.